DecoderInitException always reports itself as non-recoverable, whatever the caller passes in. Every constructor and the copy path hard-code the flag to false, so a decoder init failure that is actually recoverable looks fatal. The flag should carry the real value the caller supplies, and that value should be kept when the exception is copied or chained.

Today every path through DecoderInitException forces the recoverable flag to false. The two public constructors that take a cryptoInfo pass a literal false into the private constructor, even though they appear to have an isRecoverable parameter in scope. The private constructor assigns false to this.isRecoverable instead of using its own argument. The method that rebuilds the exception with a previousException (the one passing getMessage(), getCause(), this.codecName) also passes false. The result is that the field is effectively constant, and anything that reads isRecoverable to decide whether to retry or reinitialise never sees true.

The fix is to pass the real value along at each of the four spots: the caller's parameter in the two constructors, the parameter in the field assignment, and this.isRecoverable in the copy path so a chained exception doesn't silently drop back to false. I still need to check that the outer constructors actually declare isRecoverable, and that callers pass a deliberate value rather than a placeholder. A test should build the exception with true and with false through each constructor, confirm the field matches, and confirm the chained copy keeps the original's value.